The Kuaishou splash ad loader logs through an unclear logging type, `c_2` obtained via `d_2.j`, instead of the standard SLF4J API that other ad loaders are moving to. Its logging should go through a normal SLF4J logger, which makes it readable and consistent across the ad modules.

Right now SplashAdLoader declares its static LOG as a `c_2` built with `d_2.j(AdConstants.LOGGER_TAG)`, imported from the `m.f` package. Those names say nothing about what they do. The same pattern runs through the other ad loaders, initializers and adapters (Huawei, Kuaishou, GDT, MRAID), and they are all being moved to SLF4J together. I am swapping the imports for `org.slf4j.Logger` and `LoggerFactory` and building the logger with `LoggerFactory.getLogger(AdConstants.LOGGER_TAG)`. The same tag is kept, so log output still groups under the same name.

The harder part is the call sites in this class. Any `LOG` call that uses the old short method names still needs a look, because those names will not compile against `Logger`. In the GDT helper, `n` becomes `warn` and `T` becomes `info`, and I have to map each call here to its real level. A compile of the module is the main check. A test could also confirm that the splash loader's messages come out at the expected levels under the same tag.